The rate-dialog value carried under LoadingActivity.RATE_APP goes by unclear, mismatched names in different places. It is rateAtori in MainActivity and its tests, and rateorchung in SelectBrandActivity. It should have one consistent, readable name that matches the extra, so the flow is easier to follow.

The same string, the RATE_APP extra, moves from LoadingActivity through SelectBrandActivity into MainActivity. In MainActivity it is held in a field named rateAtori. It defaults to "N" when missing. "x" suppresses the dialog, "y" switches the description to voteAppDesc2, and any other value keeps voteAppDesc. SelectBrandActivity reads it into a local called rateorchung and forwards it, or "N" if it is null. Neither name says what the value is, and they do not match each other. I'll call it rateApp everywhere, after the RATE_APP key. That means renaming the MainActivity field and its uses in onCreate and showCustomRateMeDialog, and the SelectBrandActivity local.

This is purely a rename, so no behaviour changes. The test names and locals should follow: the MainActivityTest open() parameter, rateDialogTextFollowsRateAppAndOnlyYesEndsIt, and the SelectBrandActivityTest method and its withoutRateApp intent. The existing assertions stay as they are. A missing extra still forwards "N", and opening without extras still gives "X". Those assertions are what prove the rename did not change anything.